The strength-and-quality shop presenter, like several sibling presenters, refers to its RxJava types by the unclear names i0_2 and b_2. Readers cannot tell what a request method returns or what the source is. It should use RxJava's real Observable and AsyncSubscription names, with no change in behaviour.

Today StrengthQualityShopPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getStrengthQualityShops(params). loadStrengthQualityShops returns b_2. Nothing about those names says what they are, so anyone reading the presenter has to chase the import to learn that one is the stream and the other the handle returned for the request. I want the signatures to say Observable and AsyncSubscription directly and leave the logic alone, including the fresh TreeMap built per call so that an old traceId is not resent.

This can't be a one-file rename. The override has to keep matching AppModelPresenter's abstract createSourceObservable, and the ApiService methods have to produce the same type. So the base class, ApiService, and the other presenters that extend the base class must move together. Some of those presenters use fully qualified names instead of imports. Callers that hold the returned subscription probably need updating too, and I still need to search for them. The check that matters is that the project compiles and every override lines up. A small test should confirm that a paging call still returns a non-null subscription and sends the same params as before.